The shared test support assumes every dialog on screen is the androidx AlertDialog. That breaks tests for screens such as the calling activity, which show the platform android.app.AlertDialog. I want test helpers that find and press the buttons of the newest dialog whichever alert class it uses, and existing tests such as the API request manager tests should keep passing.

Right now `dialog()` in ServerTestSupport casts `ShadowDialog.getLatestDialog()` straight to the androidx AlertDialog. A platform alert from the calling activity would probably fail that cast, so any test that touches its buttons would die before asserting anything. I'm changing `dialog()` to return a plain `Dialog`, and adding a `button(which)` helper that checks which alert class the dialog is and calls the matching `getButton`. `clickDialog` then goes through `button(which)`. I could instead give each test its own cast, but one helper keeps the choice in one place.

Since `dialog()` no longer returns an AlertDialog, code that calls `getButton` on it won't compile. In this test class, the update-available check and the session-expired click switch to `button(DialogInterface.BUTTON_POSITIVE)`, and the calls to `isShowing()` and `title()` stay as they are. Other tests that call `dialog().getButton` still need a look. The existing tests should still pass, for example the update dialog's "Update Now" opening the store intent and logout clearing `ACCESS_TOKEN`.